When a user picks a device from the radar scan and then backs out of the bind guide, for example by cancelling its dialog, the device scan keeps running in the background. Leaving the guide without starting a bind should stop the scan. Continuing on to binding should leave it running.

Right now onDestroy in BindGuideActivity only releases the Wi-Fi input API. The scan that the radar screen started is never stopped there, so cancelling the guide leaves it running. It can't be stopped unconditionally in onDestroy, though. onStartBind calls closeActivity straight after handing the device to BindingActivity, which probably expects the scan or bind thread to still be alive. So I'll keep a flag in the activity, set it in onStartBind just before toNextActivityExtra, and call getBindApi().stopScan() in onDestroy only when the flag is unset. Stopping the scan on every cancel path instead would be fragile, because the dialog cancel, the back key and any other finish route all end up in onDestroy.

To test it: start the third-party bind type, tap a radar target, cancel the guide's dialog, destroy both activities, then assert that the bind API's bindThread is null. The existing test that goes through to binding should keep passing.